The loader's setup opens misc/steelfish.png as a mipmapped texture and then throws it away. The text font then loads its own page separately, so that font gets no mipmaps and one GPU texture leaks on every load. Shutdown is also incomplete. The font page textures, the coin sound, the music, the game asset texture and the platform and square textures are never released. The text font should render from the mipmapped page, and everything the loader creates should be freed when the game exits.

In load1() the steelfish page is built with mipmaps requested, but the result is not stored anywhere. fontText is then constructed from steelfish.fnt alone, so BitmapFont opens the page itself, and that copy has no mipmaps. The first texture is simply lost. fontScore already follows the pattern I want: keep the Texture in a local, wrap it in a TextureRegion and pass that to the BitmapFont constructor. I'll keep the steelfish texture in a local and hand it to fontText in the same way. The existing setFilter call on fontText's region texture then lands on the mipmapped page.

Handing a region to BitmapFont has a consequence. As I understand libGDX, a font given its region does not take ownership of the texture, so disposing the font leaves the page alive. dispose() currently calls fontScore.dispose(), which probably never freed its page. I'll explicitly dispose both fonts' region textures after that call. getRegion() still returns the region after the font is disposed, so the order is fine. I'll note in a comment why this is needed.

While I'm in dispose(), I'll also release the other resources the loader creates: coinS, music, gameAssets, and the textures behind platform1, platform2 and square. One thing still needs a look: whether any of those regions share a texture with gameAssets or logoTexture. Disposing one texture twice would be wasteful at best.

Disposal is hard to assert without a GL context. A useful test would check two things: that fontText's region texture is the mipmapped steelfish texture, and that dispose() runs after loading without throwing.